Each time the filters panel is rebuilt, it adds another change listener to the tree map model and never takes the old one off. Stale listeners pile up and keep running against panels that were already discarded. After a rebuild, only the current panels should react to model changes.

Right now `rebuildPanels` stores the new model and clears and recreates the filter panels. Then it registers an anonymous `TreeMapListener` that clears and reapplies every panel's filter on a regroup. Nothing keeps a reference to that listener, so it can never be removed. If the same model is passed in again, it collects one listener per rebuild. If a different model is passed in, the old model still holds a listener that works on panels which are gone. Either way, stale callbacks fire.

My fix is to keep the listener in a field and, at the start of a rebuild, remove it from the previous model before the new model is stored. The null check on `this.treeMapModel` covers the first call. Passing the same model in again also works, because the old listener comes off before the new one is added. `MTreeMapModel` needs a `removeListener` method, and that probably has to be added or checked elsewhere. A test should rebuild several times and assert that one model event triggers exactly one reapply.